The position slider's waveform is unreliable. When the headless player finishes transcoding a song to its temporary wav, the waveform is read straight away and often comes out empty or wrong, so it is not made from the file, and songs played one after another do not each show their own correct waveform. Each song should reliably get a waveform that matches its audio.

Today the `finished` callback on the headless media player builds the `AudioWaveformCreator` right away, on the callback thread, from `m_tempFile`. The comment I plan to leave says the cause: the wav header is only written once the transcoding stops, and the player is not stopped at that point. So the creator probably reads a file whose header is not final, which gives a failed or bogus image. I also must not stop the player from inside VLC's own event callback, since that is VLC's event thread and may block or misbehave there.

So I start a new thread from `finished`. It first calls `m_headLessMediaPlayer.stop()` to have the header written, then builds the waveform, keeping the same try/catch. The creator then runs off the event thread too. A test should play several wavs in sequence and check each slider background image for silence on the left and peaks and RMS colors on the right.